When the chat-with-standard screen cannot reach its answer service, it keeps retrying the connection on its own after every failure, with no end. The user sees connection-failure messages pile up in the chat, and the app keeps opening sockets to a service that is not there. Instead, a failed connection should produce exactly one error in the conversation and then stay quiet until the user sends another message. The screen should also stay usable while offline: a question containing banned content must still be refused with the usual warning, with the input cleared and nothing added to the chat.

Right now `otherMsg` in the view model sets `isReceiveResultMsg` to end the reply poll, logs the error, posts it to `msgErrorData`, and then calls `connectServer()` again. Its comment says a reconnect follows every error, including the two-minute timeout message. That is fine when one connection drops. But when the connect attempt itself fails, the failure comes back through `otherMsg`, which starts a new connect, which fails again. With no answer service running, this loops for as long as the screen is open, and every pass posts another error into the chat.

The simplest fix is to stop reconnecting from the error path. The code already offers a better place for it: `sendToServer` reconnects when the connection is gone. So the next message the user sends brings the link back. I prefer this to adding a retry counter or a backoff inside `otherMsg`. Those would still retry in the background with nobody waiting for an answer, and they would add state to track. One consequence is that after the timeout message there is no longer an eager reconnect. The connection is rebuilt on the next send instead, which seems right because nothing is pending at that point. I am rewriting the comment to say this.

In the activity test, setup and teardown now touch only `socket.client.port`. The host property goes. Probably the client's default host already reaches the loopback listener, but I still need to confirm that against the client code so the existing connect test keeps passing.

The new test closes the listening socket before building the activity, so the first connect fails. It waits until `getMsgErrorData()` has a value, then settles for a while so that any looping retry would have time to add more rows. It asserts the adapter holds exactly one item, and that the item's first answer starts with "连接服务器失败". It then types a question containing a banned word and clicks send. It checks that the latest toast reads "您输入的内容不合规，请重新输入。", that the input is empty, and that the row count is still one. This confirms the refusal happens before anything is added to the chat.